The login-tracking helper called after every successful login has a name saying it is only for tourist (guest) logins. It actually runs for all login types, so anyone reading it gets the wrong idea. Give it a name that says it tracks any user's login, with no change in behaviour.

In LoginDialog, onLoginSuccess-style handling calls LaunchMonitor.loginTrack with userId and loginType, then launches a coroutine that runs the LoginManager extension touristLoginTrackCoroutine, then sends the Adjust events. Nothing on this path branches on loginType before the coroutine call, so the helper runs after Google, tourist or any other login. The "tourist" prefix is simply misleading. The helper's own doc comment already describes it as tracking user login events. The fix is a pure rename to userLoginTrackCoroutine. I'm not adding a new function or a wrapper, because two names for one job would keep the confusion going.

Since it's a top-level extension function, every import and call site has to follow. That means this dialog, DefaultLoginDialog, and the definition file. I should grep for any other callers before building. The arguments, the noOpErrorCoroutine handler and the false flag stay exactly as they are. A test, if one exists, should check that a successful login still launches the tracking coroutine with the same uid, for both tourist and non-tourist login types.